In the short-video feed, tapping 分享 on the video in view does nothing useful: no share sheet appears. Users should get the same share sheet a Pai post offers, so that picking 微信 sends the video post's title ("来自<author>的<community name>"), its words and its share link. Sharing a video should behave like sharing any other post.

The video fragment already builds its adapter and wires a removal callback on it, but nothing is listening for the share button on each row. The Pai post screens already use ShareDialog with a title, link and content, so the simplest consistent fix is to set a click listener on the adapter. Inside it I find the row's VideoViewHolder with recyclerView.findContainingViewHolder(v), take its entity, and call ShareDialog.showDialog with the target id, a title made from the author's username and R.string.pai_name, the share URL and the content. I use the holder's own entity rather than tracking a "current position" field, so the sheet always belongs to the video whose button was tapped. The adapter side probably needs a setClickListener hook, and the share view needs to reach that listener. Both still need a check.

The test posts videos, opens the feed, and checks that imv_share on the first row is on screen. It clicks the button and asserts that the latest dialog is a showing ShareDialog. The sheet's first entry should be 微信, with a visible icon. Clicking that icon should start a chooser whose EXTRA_TEXT is the title, the words ("山顶云海") and the base URL plus "side/" and the id, each on its own line.